The employment-info presenter factory for the additional-income screen still declares all fourteen of its dependency providers with the `A7.f_2` provider type. Its sibling injectors and factories are moving to Dagger's `dagger.internal.Provider`. While this factory lags behind, the wiring code cannot hand it the same provider objects it passes everywhere else, and the employment-info classes disagree on what a provider is. I want the factory's fields, constructor and `create` method to accept `dagger.internal.Provider`, matching the other employment-info classes. The parameter order and the dependency each slot binds must stay exactly as they are.

Right now `EmploymentInfoPresenterFactory` holds fourteen final fields, each typed as `A7.f_2<...>`. They run from `helperProvider` (a `SecondaryIncomeController`) through `dataSourceProvider`, `comboBoxProvider` and `gatewayProvider`, on to `navigatorProvider` and `eventHandlerProvider`, and end with four `A7.f_2<b_2>` listener providers. The constructor takes the same fourteen parameters in that order and assigns them one to one. The static `create` method repeats the signature and forwards its arguments to the constructor in the same sequence. The class implements `c_2<PelvoViaAdditionalIncomePresenterImpl>`, so its instance-building code probably calls `get` on each field and feeds the results into the presenter.

The need comes from the classes around this one. `EmploymentInfoPresenterInjector`, `EmploymentInfoFragmentFactory`, `EmploymentInfoFragmentInjector` and `BaseEmploymentPresenterInjector` are all switching their provider fields to `dagger.internal.Provider`. If this factory keeps `A7.f_2`, the wiring code would have to hold two kinds of provider for the same bindings, or adapt one into the other, just to build this presenter. Using one provider type across the employment-info classes is simpler and removes that mismatch.

I'll spell out the fully qualified `dagger.internal.Provider` in each field, constructor parameter and `create` parameter, as the neighbouring presenter injector and fragment factory do. The alternative is to import it and use the short name, the way `BaseEmploymentPresenterInjector` does. I'm not taking that route here because this file uses qualified references for the old type, and keeping that form leaves the existing imports alone. There is also no reason to introduce an adapter or a second constructor that accepts both types. That would only extend the period in which both provider kinds exist.

The main risk is order, not type. The class comments already warn that the four listener providers share the raw `b_2` type. No other parameters could be swapped without the compiler noticing. So I must change only the type in each position. The constructor assignments and the argument list inside `create` stay exactly as they are, and `navigatorProvider` keeps its `PelvoViaEmploymentCountryScreen` type argument. I also need to check that the code which builds instances still compiles. It probably calls `get()` on each field, and `dagger.internal.Provider` should expose that method, but it is worth confirming. It should also confirm that any `injectListeners` or setter call sites receive the same value types as before.

Beyond this file, every caller of `EmploymentInfoPresenterFactory.create` or its constructor must now pass `dagger.internal.Provider` instances. That mostly means the component or wiring code. Those sites still need a look, and this should land together with the other employment-info classes so the build never mixes the two types. I also want to check for any remaining references to `A7.f_2` across the employment-info package once the other changes are in.

A test should build the factory through `create` with fourteen distinct stub providers and then ask it for a presenter. It should check that each dependency reaches its intended slot. That applies especially to the four listener providers, which should reach the first, second, third and fourth listener positions in that order, and to `navigatorProvider`, whose value goes to `setNavigator`. A second check should confirm that the constructor and `create` produce equivalent factories for the same arguments, which pins down the forwarding order.